The account model class is still called Account2, a leftover name that makes every caller read as though there were an Account1 or a second kind of account. Every place that lists, looks up, edits or syncs accounts spells that awkward name, including the inbound alarm's sync loop, the signature screen and MagicSync account selection. The class should simply be called Account everywhere, with no change in behaviour, so the code reads plainly and new work doesn't spread the odd name further.

In InboundAlarm the periodic work gets the account list from blueMailPreferences.getAccounts(). It calls updateConnectionState on each account and collects the ones where isInternetConnectionNeverWarned is true. Then it walks the list again and skips POP3 accounts, or every account when both inbox and other folders have no offline sync limit. Last, it hands the same list, held in a final variable, to the clustering executor. All of this is typed as Account2. The logic is fine; only the type name is the problem, and it comes from BluePreferences, whose getAccounts, getAccount, findAccount, getDefaultAccount and newAccount all return that type.

This is a pure rename. I don't want a subclass or alias named Account extending Account2, because then both names would live on and callers would mix them. So the class itself takes the plain name, and each import and declaration follows it: the local lists, the loop variables, and the final accounts captured by the anonymous Runnable here. The same goes for BluePreferences, including the javadoc link to save, RichTextSignatureActivity and MagicSyncWeb. I still need to check every other importer of the old name across the project, and whether any other class named Account is already imported in a file that now needs this one, since that would clash.

No behaviour should move. The sync conditions, the warned-account collection and the clustering handoff keep the same code, just with the new type. Tests don't need new cases. The project compiling with no remaining reference to Account2, plus the existing account-sync and preferences tests passing unchanged, should be the check.